The Des3EType tests check DES key parity only by feeding hand-picked bytes straight to the parity helper. Nothing confirms that the whole random-to-key step, which turns 21 random bytes into three odd-parity DES keys, matches the published RFC 3961 vectors. A mistake in bit spreading or key layout could therefore go unnoticed. I want that step checked end to end against the RFC 3961, A.4 example. At the same time, the verbose hex-formatting helper and the try/fail/catch blocks in the test class should be replaced with clearer modern idioms.

The current `keyParityIsOdd` test builds a 10-byte array and calls `DesKeyParity.adjustParity(key, 1)`. It then checks that bytes 1 through 8 get their low bit fixed and that bytes 0 and 9 stay untouched. That is a fair unit check of the parity routine, but it says nothing about how `Des3EType` expands 21 bytes of derived randomness into a 24-byte triple-DES key. That expansion is where the seventh-byte bit redistribution happens, and it is the part most likely to be subtly wrong. RFC 3961, A.4 gives a DR value and the resulting DK, so I can pin the real conversion to a published answer.

The conversion probably lives in a private static `makeKey(byte[])` on `Des3EType`. I would rather not widen its visibility just for a test, so I'll reach it through reflection with `getDeclaredMethod` and `setAccessible(true)`. I'll invoke it with a null receiver and pass the array cast to `Object`, so reflection doesn't spread it as varargs. The input is the 21-byte DR `935079d14490a75c3093c4a6e8c3b049c71e6ee705`, and the expected output is the 24-byte key `925179d04591a79b5d3192c4a7e9c289b049c71f6ee604cd`. This covers parity on every output byte and the placement of the redistributed bits across all three DES subkeys. Whether `DesKeyParity` keeps its own separate test is something I still need to look at.

For parsing and printing hex I'll use `java.util.HexFormat` in place of the `BigInteger` plus `String.format` trick. The old helper does pad correctly, but it is roundabout. `HexFormat` also gives me `parseHex` for the input vector. It needs Java 17, so I need to confirm the build targets at least that.

In `checksInputsAndReportsCryptoFailures`, the four try/fail/catch blocks become `assertThrows` calls with lambdas. That relies on JUnit 4.13 or later, which the existing static import of `org.junit.Assert.*` already brings in if the dependency is new enough; that also needs a check. The expected exceptions stay the same: `IllegalArgumentException` for the bad key length and bad ciphertext length, `UnsupportedOperationException` for a null IV, and `KrbCryptoException` when the crypto step cannot run. Using `assertThrows` also makes each expectation fail with a clearer message than a bare `fail()`.